The page-layout code in computeShowPageInfo picks its branch through a hand-built static lookup table that maps each PageMode to a magic case number (1 for single page, 2 for multi page). This is hard to read and fragile: adding or reordering a PageMode means keeping the table in sync. The branch selection should read directly in terms of the page modes, and behaviour for both modes must stay the same.

Right now computeShowPageInfo switches on the result of a lazily built int array, $SWITCH_TABLE$com$caltemex$showpdf$PageMode(), indexed by pageMode.ordinal(). The table sets SinglePage to 1 and MultiPage to 2, and the switch cases are literally 1 and 2, with a comment to explain the mapping. The only purpose of the array and its accessor is to turn an enum into integers. Java already supports switching on an enum, so I can switch on pageMode and label the cases SinglePage and MultiPage. The mapping goes away, the odd field name goes away, and nobody has to keep a separate table in step with the enum.

Behaviour should not change. The bodies under each case stay the same, including the break after the single-page block. The multi-page case keeps declaring its own ShowPageInfo variable in the same case scope as before. No difference: a null pageMode would throw a NullPointerException either way, because the old code calls ordinal(). Any PageMode value with no case falls through to nothing in both versions. I still need to check that nothing else in the class refers to the removed array or method. A test should cover both modes: for SinglePage it checks that showpages gets the single-page entry, and for MultiPage that pages are stacked vertically until the screen fills, the same as before.